Recomposition restarts for the provider wizard's composables are handled in two places. A Kotlin helper restarts StepContent and DateRangeStep. A shared Java callback is meant to cover StepContent, the date-range step and the primary button, but it still calls a date-range composable named DateRangeForm and types the button's modifier with an unclear type (m2.j_2). I want one restart callback that matches today's composable names and signatures and that the screens actually use, so the two paths cannot drift apart.

ComposableCallback implements Function2 and picks what to call from $type. Type 0 restarts StepContent. Type 1 calls ProviderScreens.DateRangeForm, but the composable that exists is DateRangeStep; the Kotlin restart block already calls DateRangeStep with the same modifier, view model, form state and extended-mode arguments. Type 2 casts $state to m2.j_2 and calls PrimaryButton, and its constructor takes that same type. ProviderScreens does not use this class at all. It installs a ContentRestart, whose two constructors wrap StepContent and DateRangeStep, so the Java path can go stale without anyone noticing.

I will point type 1 at DateRangeStep. For type 2 I will widen both the stored modifier and the constructor parameter to Object, because PrimaryButton takes its fourth argument as Any? and never reads it. Keeping an unclear concrete type there only adds a cast that can fail. Then I delete ContentRestart and have StepContent and DateRangeStep set their scope's restart block to ComposableCallback with the same arguments. Because the constructors are picked by overload, I still need to confirm that the type 0 and type 1 constructors take (Modifier, GenerateState, ArrayList, boolean, int) and (Modifier, AnalysisViewModel, GenerateState, boolean, int) in that order. Otherwise a call could bind to the wrong $type, and the casts in invoke would fail at runtime. One behaviour shifts: ContentRestart passed changed or 1 straight through, while the callback passes updateChangedFlags(changed | 1). I should check that this is acceptable for both composables.

A test should force recomposition of each of the three paths. It should confirm that the right composable runs with the original arguments and that a null or arbitrary modifier passes through type 2 without a cast error.